The hand-written ButterKnife view-binding classes for several activities refer to a class, butterknife.internal.DebouncingClickListener, which is not the name ButterKnife uses for its debouncing click listener. Affected are the live-look-finish, service-account-list, anonymous-person-home and bind-phone screens, and probably others. The class ButterKnife provides is DebouncingOnClickListener, so these bindings probably don't compile against the library. That blocks the build and leaves the click handlers on back, follow, share, send-SMS and similar buttons unwired. The bindings should use the real library class so they build and still forward every click to the activity's onClick while suppressing rapid repeat taps.

Each of these binding classes imports butterknife.internal.DebouncingClickListener. For every clickable view it looks up the view with Utils.findRequiredView, stores it in a field such as ivBack or btnFollow so unbind can clear it later, and attaches an anonymous subclass whose doClick forwards to target.onClick. The ButterKnife class for this is DebouncingOnClickListener, and the new publish binding already imports it by that name. The old name probably resolves to nothing, so the project fails to compile, or at best these screens lose their click handlers.

The fix is a rename only. I change the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick override, because that is the abstract method the ButterKnife class expects subclasses to implement. The alternatives are a local shim class under the old name, or plain View.OnClickListener. A shim would fight the library's own internal package. Plain listeners would drop the debounce behaviour that the inline comments promise for double taps. So renaming to the library type is the smallest change that keeps the behaviour. I also update the comments that name the listener so they match the class actually used. One comment in the service-account-list binding still says DebouncingClickListener, and I should fix it as well.

Every binding that uses the old name has to change, not only this one: the service-account, anonymous-home and bind-phone bindings at least. A project-wide search for DebouncingClickListener is needed to catch any other occurrences. The unbind methods probably set these listeners to null and should need no change, but they still need a look. The key checks are that the project builds, and that a tap on each bound view (back, user, follow, reserve list) reaches onClick once. A quick double tap should still produce only one call.